In the horizontal colour strip, rows ignore the width and height their adapter views ask for, because every child is measured only against the list's full size. After a large scroll has pushed every visible row out, new rows are placed from the list's start edge rather than from where the scrolled rows ended. The strip must honour row sizes and stay continuous across big jumps.

Right now addAndMeasureChild measures each child with AT_MOST specs sized to getWidth() and getHeight(). It never looks at params.width or params.height. So a row whose layout params ask for a fixed size is still measured as "up to the whole list". Passing those same parent specs through getChildMeasureSpec with the child's params fixes this. Explicit sizes become EXACTLY, while MATCH_PARENT and WRAP_CONTENT keep the AT_MOST bound. The rest of the method can stay as it is.

fillList seeds fillListRight and fillListLeft from the edges of the last and first children. When a scroll removes every child, both fall back to 0, which loses the fractional offset. I probably want displayOffset as the fallback instead, since that is where the next rows should start. I should check that the remove step has already updated displayOffset before fillList runs.

A test should use fixed 100×50 rows in a 350-wide list and check three things:
- four children show at first;
- after scrolling to 250, the first row is "2" with left at -50;
- far past the end, the last row "9" sits with its right edge at 350.